The menu adapter cannot take the shared selection LiveData that the rest of the app probably keeps as a mutable set of menu items. Screens that show the menu need to pass that selection in and clear or uncheck items through it, without casts or copies.

MenuAdapter takes its selection as MutableLiveData<Set<MenuItem>>, and doClearOrUncheckSome takes a Set<MenuItem> that it writes straight into selectedMenuItems.value. The caller, probably HomeViewModel or the fragment that builds the adapter, likely holds a MutableLiveData<MutableSet<MenuItem>> so it can add and remove items. MutableLiveData is invariant in its type parameter, so that object is not a MutableLiveData<Set<MenuItem>> and cannot be passed in. An unchecked cast would hide the mismatch, and narrowing the owner to a read-only Set would take away the mutability the caller wants. So I change the constructor parameter and doClearOrUncheckSome to MutableSet<MenuItem>.

Any caller that passes a read-only set, such as emptySet() or setOf(), now has to pass a mutable set, for example with mutableSetOf() or toMutableSet(). I still need to check each of those call sites. Mutating the set in place does not notify observers, but doClearOrUncheckSome still reassigns value, so observers keep firing there. A test should check that the adapter accepts the view model's LiveData, and that doClearOrUncheckSome sets the new selection and notifies the observer.